The information panel view model still expects the old shape of the shared result type and the old home of the legacy gift code fetch. The result helper now lives in a different package, its failure case has been renamed, and network errors now carry a typed error body. As a result, this screen no longer lines up with the rest of the app and won't build. The view model needs to work against the current result and network error types. Opening Calmezo Legacy from the gift code and reporting a failed fetch should keep working as before. The product-plan lookup should still pass failures through unchanged.

Right now the view model imports `Outcome` from `common` and `fetchLegacyGiftCode` from `core`. It annotates the gift code result as `Outcome<NetworkError, LegacyGiftCodeResponse>` and branches on `Outcome.Success` and `Outcome.Failure`. The same `Failure` branch shows up again in the product lookup, where the failure result is passed through as the plan result. Other parts of the project have moved both `Outcome` and `fetchLegacyGiftCode` into the `app` package. The failure variant is probably now called `Error`, and `NetworkError` probably takes a type parameter for the decoded error body, which for the oracle is `ErrorResponse`. So every reference here is stale.

The smallest fix is to follow the new API instead of adding an alias or adapter back to the old names. I'll point both imports at `app` and import `ErrorResponse` from the oracle models. The explicit result type becomes `Outcome<NetworkError<ErrorResponse>, LegacyGiftCodeResponse>`. I could drop the annotation and let inference handle it, but keeping it documents what the fetch returns and catches any mismatch at compile time. Both `when` expressions must swap `Failure` for `Error` so they stay exhaustive. In the product branch, `productResult` is still returned as-is on error, so failures still pass through unchanged.

I still need to check that `NetworkErrorReport.from` accepts the parameterized `NetworkError<ErrorResponse>`. `ramen.productRepository.getProduct` should also return the relocated `Outcome`, otherwise the second `when` won't match. The behaviour to keep is that a failed fetch is only reported through `ramen.logError`: nothing opens and nothing retries. A test should stub the fetch to return success and check that Calmezo Legacy opens with the returned code. It should then stub an error and check that exactly one error report is logged and nothing opens.